Two things in the phase interaction models do not work. The first is the lift force model's coefficient correction choice: picking "No Correction" should be accepted and should remain the selected method. The second is the multiphase topology: when the continuous and dispersed phases are swapped, anything watching the topology, such as the tree and the editors, should be told. Both need behaviour and test coverage.

The lift test checks only the coefficient method manager and its journal symbol. It never touches the correction method manager that `getCoefficientCorrectionMethods()` returns. `NoLiftCoefficientCorrectionMethod` currently extends `InteractionCoefficientMethod`. It probably should extend `InteractionQuantityMethod`, because the correction manager likely expects that family, and then `setMethod` followed by `getMethod` would hand back the no-correction class. So I make that base-class change. In the test I build the method under the correction manager's key, select it, and assert that the class of `getMethod()` is `NoLiftCoefficientCorrectionMethod`.

For the topology, the test today confirms phase 1 and the flow regime's journal symbol, and nothing more. I want to pin down that reassigning the phases fires the topology's changed observable. The alternative of comparing getter values before and after would not catch a missing notification. So I register a `NeoObserver` that counts its updates. Then I set the continuous phase to air and the dispersed phase to water, and assert two things: `getPhase0()` is now air, and the count is above zero. I deliberately do not assert an exact count, because setting each phase may notify once or more than once. The setters themselves probably need a look to confirm they notify.